The location-selection instrumented test still carries an internal "J82" label: its class comment opens with it, and its debug printouts are prefixed with it. That tag means nothing to anyone reading the test or its log output. The comment should simply describe the journey it covers, and the printed lines should carry plain descriptive labels, with no change to what the test does.

SelectLocationTest drives the flow end to end. It types "amagertorv 1", waits for the København suggestion, taps it, waits for L10n.Location.Refine.useAddress and taps it, then reads EXTRA_RESULT back into a SelectLocationScreenResult and checks the geocodedWaypoint's street and postal code. Along the way it prints the visible texts after the search and after reaching the refine step, and prints the resulting waypoint, each prefixed "J82". The KDoc also opens with "J82:". That code is a bookkeeping tag, not a concept in the app, so it only adds noise to the doc and to logcat.

I'll reword the comment to start with "An exact location" and relabel the three printlns "Search:", "Refine:" and "Result:". These labels still say which step a dump belongs to, and they stay distinct from each other. The assertions, waits and taps stay exactly as they are, so the test's behaviour doesn't change and no new test is needed. The file's own naming is enough; a separate tagging scheme would add nothing. Other instrumented tests probably use similar codes, so they likely need the same cleanup. I'll check that nothing, such as a log filter or script, greps for the "J82" prefix before I drop it.